The shared loading toggle on our seller view models is still named like a plain setter, unlike the event-style handlers such as onTemplateSelected. Every caller, in view models and fragments alike, should use one consistently named entry point for showing and clearing the spinner, with no change in behaviour.

Today the tagging flow in SellerActionViewModel calls setLoading(true) before the updateTagging request and awaits the result. It then calls setLoading(false) separately in the success branch and in the failure branch. The same method is used across many other places: the compose and order-details view models, the price-update extension, the template and order-detail loaders, the packing-slip and label menu handler, and several fragments. The method probably lives on a common base view model, so renaming it there breaks every caller at once. Each one has to switch to onLoading in the same change.

I'd rather do a straight rename than keep setLoading as an alias, because two names for one toggle invite drift. Every call keeps its argument and its place in the branching, so when loading is shown and cleared stays exactly as it is now. That includes the back-to-back false-then-true in the order-details loader. A test should check that tagging sets loading to true before the request and false after a success or a failure, just as before, and the build must compile with no remaining setLoading references.